Every factory method in GamePools casts the result of a pool's getObject() to its concrete type, for example Albatros, Asteroid, Mine or Portal. This is noisy and repetitive. It also hides type mistakes until runtime, because nothing at compile time ties a pool to the kind of object it holds. I want each pool to know its element type so that getObject() returns the right type directly and the factories need no casts. The factories must behave exactly as they do now, including allocating a new object whenever the pool hands back null.

Every factory in this class follows the same shape. It calls getObject() on a static pool field, casts the result to the concrete class, and if the result is null it constructs a fresh instance and goes on to set it up. The comment on the first factory states the contract: a null from the pool means nothing was handed out, and the method allocates instead of failing, so it never returns null. That part is fine. The casts exist only because the pool type returns a general object type, and I have to restore a type that the pool already knew when it was filled.

The cause is that the pool class is not parameterized by its element type. Each field, such as albatrosPool, asteroidPool, minePool or votexProjPool, is declared as a raw pool. Making the pool generic, with getObject() returning the type parameter, lets every factory assign the result directly. It also makes the compiler check that only matching objects are put back into each pool, which the casts could never do.

I could leave the pool untyped and add a typed helper, something like a generic static method that takes a Class token and casts internally. That still puts the unchecked cast in one place and adds a reflective argument to every call site. Parameterizing the pool class and its field declarations is simpler and matches how the factories already read. So the factory bodies only lose the cast, and the real work goes into the pool class and the field declarations.

Two factories need care. newBigGoldAsteroid returns BigAsteroid but pulls a BigGoldAsteroid out of bigGoldAsteroidPool, and newGoldAsteroid returns Asteroid while using goldAsteroidPool and GoldAsteroid. Those pools have to be typed to the subclass, BigGoldAsteroid and GoldAsteroid, and not to the declared return type, or the local variable assignment will not compile. The same reasoning holds wherever a pool is shared among subclasses. If any pool currently holds mixed types, it must be typed to their common supertype, and the local variable in its factory would then need to change. I still need to check every pool field declaration against what its release path puts back.

Beyond the factories, the pool class needs a type parameter on its storage, on getObject() and on whatever method returns objects to the pool. All field declarations here need the type argument, and other callers of these pools elsewhere in the project probably hold raw references that will now produce warnings or casts to clean up. Any place that releases an object into the wrong pool will become a compile error, which is a benefit but has to be fixed as it appears. Names like alienRat, alienUfo and sunPools are irregular but stay as they are, since renaming them is outside this change.

For tests, I want to pin down that each factory still returns a non-null instance of the expected concrete class when its pool is empty. I also want to show that after an object is released back, the next factory call returns that same instance. That covers both the allocation fallback and the reuse path. For the gold asteroid factories, a check that the returned object is a GoldAsteroid or BigGoldAsteroid guards against the pool being typed too broadly.